The pinyin utility methods pick out pinyin entries by comparing each entry's type against a bare literal 2. A reader cannot tell what that number means, and the check breaks silently if the numbering ever changes. The check should refer to the pinyin entry type by name, with no change in behaviour.

Two methods walk the list of PinyinHelper.PinyinEntry objects. One builds the full pinyin string, taking target for pinyin entries and source for everything else. The other builds initials, appending the first character of target when target is non-null and not empty. Both decide what counts as a pinyin entry with `2 == entry.type`, and the comment above the first one only says "type 2". That literal duplicates knowledge owned by PinyinHelper. I'll compare against PinyinHelper.PINYIN in both places and reword the comment to say "pinyin entry".

I am assuming PINYIN exists on PinyinHelper and equals 2. That still needs a look. If the value differs, behaviour changes: non-pinyin entries could pass through target, or real pinyin could be dropped. Nothing else in the loops changes, including the null and empty guard on target. A test should feed a mixed list of pinyin and non-pinyin entries and pin both the full string and the initials.